The medication-administration-record use case is named with an inconsistent acronym casing (GetMarUseCase), unlike other MAR-related code. It should be renamed so the acronym reads as MAR everywhere. The session wiring should also use the current provider factory method so it compiles against the updated provider class.

SessionComponents imports app.factory2.GetMarUseCase and keeps a Provider<GetMarUseCase> field called referralManager. That field is passed into ClientViewModelFactory.create together with the coordinator, DefaultFactory, the client provider and the component presenter. ScheduleFactory still implements Factory<GetMarUseCase>, and its newInstance builds a GetMarUseCase. The class is being renamed, and this file has to follow: the import and the field's generic type need to change. Keeping the old name through an alias or subclass would just leave the two casings living side by side, so a straight rename is cleaner. Every other reference to the old name in the project probably needs the same rename, and I still need to check for them.

In the same wiring, visitPresenter is built with ClientViewModelFactoryProvider.createProvider. The target should call provider instead. I need to confirm that ClientViewModelFactoryProvider exposes provider with the same argument and return type. The real test is that the component compiles and the client view-model provider still resolves.